The encoder-parameter handling in CodecImageWriter contains doubled casts such as `(Object[]) (Object[]) encoderParameterList`. They add noise, draw linter or IDE warnings and make the quality-lookup loop harder to read. These casts should be cleaned up so the loop reads plainly, with the selected quality staying exactly the same.

The writer reads the "encoderParameters" property from the rendered image. When that property is not `BufferedImage.UndefinedProperty`, it iterates over it as an `Object[]` and casts each entry to `Object[]` as well. It compares the first element's string form against `encoderParamGuid`, and the last matching entry sets the quality. Each cast is written twice, `(Object[]) (Object[])`. The second cast adds nothing. Casting an already-cast `Object[]` to `Object[]` is an identity, so the code just looks odd and is likely to trigger redundant-cast warnings.

I am dropping the duplicate cast in both places and keeping a single `(Object[])`. The single cast is still needed because the property and the elements are typed as `Object`. Behaviour is unchanged: a value that is not an array still fails with the same `ClassCastException`, and the last-match-wins rule stays as it is. Other readers have similar redundant casts that probably deserve the same cleanup. No new test is required, though an existing quality test with a matching and a non-matching GUID entry would confirm nothing moved.